The editor's zero-argument actions are split between two callback contracts. Some expose only the single-method interface O1.a_2 with a(), others expose both it and Function0. Callers need one contract. StateSetter and the other actions should all be plain Function0 callables invoked through invoke(), with behaviour unchanged.

StateSetter implements only O1.a_2. Its a() switches on $r8$classId and writes the captured value into $this_setter, and the class comment says every classId takes the same path. Most sibling actions implement both Function0 and O1.a_2, with a() forwarding to invoke(). StateAction and NullAction, like StateSetter, have only a(). Keeping a parallel interface means every action carries a redundant bridge, and callers face two entry points. I am making Function0 the single contract instead of making O1.a_2 universal, because Function0 is the standard Kotlin function type. Most classes already implement it, so the rest can be passed to any Kotlin API expecting a () -> Any?.

For StateSetter this means implementing Function0, importing kotlin.jvm.functions.Function0, and renaming a() to invoke() while keeping the body the same. The forwarding a() comes out of the dual-interface classes. Any code that still calls a() on these objects, or types a parameter as O1.a_2, still needs a look and has to switch to Function0 and invoke(). A test should check that invoke() stores the captured string in the state for each classId.